When the user leaves the app for a web link and comes back, the Android fragment manager can re-create bottom sheets that were open, such as the load-money type picker on the Hopi Pay home. These restored sheets should close on their own, and the screen behind should keep working.

Today the load-money type picker on the Hopi Pay home, and the delete sheet on the loyalty card detail, are probably built with callbacks handed over when the screen creates them. When the activity goes away for a web link and comes back, the fragment manager restores those sheets without their callbacks. The user then sees a sheet whose options do nothing, or worse. I could carry the callbacks across restoration through arguments or a shared view model. But each owning screen can simply open the sheet again, so it is simpler and more robust for a restored sheet to close itself. Other sheets that follow the same pattern probably need the same treatment.

The test opens the picker and confirms the IBAN option is visible. It leaves for a web link and comes back, settles, and asserts the IBAN option is gone. Then it taps "Load" again and picks IBAN, which must reach `navigation_load_money_with_iban`. That proves the home still opens a fresh, working sheet. The card test works the same way, with one edge case: the more menu may have closed too, so it reopens the menu only if the delete button is missing.